The completed-lessons detail screen mixes up data between courses when it falls back to the cache. The cache key depends only on the page number, so opening a different student's, class's or order's lesson list can show another course's cached entries. Also, a successful network load never seems to be written to the cache, so the offline fallback has nothing fresh to show. The cache should be separate per student, class and order, and it should be refreshed after each successful load.

Today getBaseCacheKey returns CACHE_KEY_PREFIX plus "_" plus mPage. getCurrentCacheKey then appends "_" and mPage again, so page 0 gives "lesson_completed__0_0" no matter which course is open. The activity has studentId, classId and orderId, which pick the course, but none of them is in the key. So all courses share one cache slot per page, and loadFromCache after a parse failure can return another course's lessons. Also, on the success path in ParserTask.onPostExecute, the code calls onListLoaded and resetLoadState but saves nothing. Unless something else writes this key, which I should check, the fallback either finds nothing or finds stale data.

I'll build the base key from the prefix followed by studentId, classId, orderId and mPage, separated by underscores. getCurrentCacheKey keeps adding the page a second time; I'm not changing that, just fixing its comment. For saving, ParserTask keeps the parsed LessonCompletedDetailBeanList (cast to Serializable) next to mBeans. In onPostExecute, when parsing did not fail, it runs SaveCacheTask with that object under getCurrentCacheKey, guarded by isCacheEnabled. Saving the whole list object rather than just the beans keeps it in the same shape that parseList produces. The cast assumes the class implements Serializable, which I need to confirm. When the list is empty, doInBackground parses a second time for the server message. In that case mData is still set and would be cached unless mFailed is true, so I should check what that branch sets.

Tests should show that two different studentId/classId/orderId combinations give different keys for the same page. They should show that a successful load writes the cache only when caching is enabled, and that a parse failure reads only the current course's key.